The ChoreographerTracer's startup method is named start2, an odd name that doesn't match the usual start/stop lifecycle naming. Callers and readers can't tell why it isn't just start. The tracer should use a plain start method, matching stop, so the lifecycle reads naturally.

Right now ChoreographerTracer overrides start2, calls super.start2, and then creates threadHandler from a NamedHandlerThread named "ANRChoreographer". The header comment even warns that start2 must run before stop or doFrame because both rely on that handler. The name is unclear and pairs badly with stop. The cleanest fix is to rename the lifecycle entry point to start, both in this override and in the super call, and to update the comment to match. The running guard and the handler creation stay as they are.

Because the method is an override, the base tracer class has to rename its method too, or the @Override no longer compiles. Every caller of start2 elsewhere in the project, plus any other subclasses, probably needs the same rename. A test should check that calling start creates the handler before stop or doFrame use it, and that a second start call while running returns early.